The black list screen refers to its list view through a view-binding property that no longer matches the list's id in the layout, so the screen fails to compile against the current binding. Its setup and model assignment need to point at the list under its current id.

The BlackListActivity sets up its list through mBinding.rv in two places. One is the linear setup that registers BlackListItemModel with the item_black_list layout. The other assigns the placeholder models near the end of initialisation. The binding class is generated from the layout's view ids, and the list now probably carries the id recyclerView, so the generated property is recyclerView and rv no longer resolves. Other screens are getting the same kind of update, for example clContent becoming layout and ivSignIn becoming signInIcon. That points to a project-wide id renaming rather than something local to this activity.

I'll switch both references to mBinding.recyclerView and leave the item type registration, the switch-click toast and the refreshLayout handling untouched. Renaming the id back in the layout would fight the wider convention, so I keep the code in line with the layout. The check that matters is that the module compiles and the screen still shows its placeholder rows.